Some screens refer to palette colours by names that the shared theme colours class does not provide, such as text, hint, error, warning, cursor, field, sheet and tab colours. Those screens cannot use the theme consistently. The theme should answer to these names and resolve them to its existing palette entries, so that every screen draws from one palette.

AppColors is a data class that already holds the core palette: text, textMuted, textDim, accent, accentSoft, surface, surface2 and line. It also exposes derived getters such as stripe, categoryNav and the illustration colours, which point back at those fields. Several screens probably expect other names for the same roles, for example textColor, muted, errorText, fieldBackground, sheetHandle and tabSelected. Adding each of these as a new constructor field would duplicate state, and a copy() could make an alias drift from its source. So I follow the pattern the class already uses and add computed getters. Each one maps to an existing entry: hints and disabled text go to textDim, info to textMuted, infoContainer to accentSoft, field and muted backgrounds to surface2, sheets to surface and line.

Error and warning have no palette field, so they read ThemeValues.Danger and ThemeValues.Warning. That means they do not vary per theme instance. I still need to check which screens use these names, and I should confirm that ThemeValues defines Danger and Warning. A test should check that each alias returns its underlying palette value, including after copy() with a changed accent or surface.